The splash screen code, along with the preview, share and ad-listener classes, wraps every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter view setup that is already long. They also give a second place to keep in step with the declared field type. We want the view lookups to read as plain assignments with no redundant casts, and the behaviour should stay exactly the same: the same views, animations, click listeners and ad flows.

In SplashActivity, each view lookup is written with a cast. bottomLayout is cast to LinearLayout. startButton, myCreationButton, rateButton and shareButton are cast to ImageView. The local native_ad_container in loadNativeAd is cast to LinearLayout, and the GifView taken from the dialog's inflated view is cast to GifView. findViewById on Activity and on View is now generic and infers its return type from the assignment target, so every one of these casts repeats the declared type. It adds nothing at compile time or at runtime.

The fix is to drop the cast and let inference do the work. Each target here is a typed field or a typed local, so there is always a concrete type to infer. I won't change the field types to View or restructure the setup code. The point is to remove noise, not to touch the animation chains, the isNetworkAvailable branches or the ad dialog. The one thing to watch is a call site where the result is passed straight into a method argument rather than assigned. There, inference takes the parameter type. SplashNativeAdListener passes activity.findViewById(R.id.native_ad_container) into SplashActivity.setNativeAdContainer, which probably takes a LinearLayout, so inference still resolves. I'll confirm that the signature isn't overloaded or generic in a way that would make it ambiguous.

The same cleanup belongs in the sibling classes for consistency. That covers PreviewActivity's initViews and banner setup, ShareActivity's banner and share image, and the native-ad listener's icon, title, media, body, label and call-to-action lookups. It also covers EffectItemClickListener's thumbnail lookup. In PreviewActivity, applyBrightness has a (float) cast on brightness - 255 that is redundant as well, because assigning an int to a float widens it implicitly. It goes in the same pass. The @SuppressLint("WrongViewCast") on initViews was about casts, so I'll check whether it is still needed, but I'll leave it alone unless lint stops asking for it.

No behaviour should change, so no new test logic is needed. What matters is that the project still compiles with the generic findViewById, which depends on the compileSdk and support libraries in use, and that each field's declared type still matches its layout element. A wrong type would still fail with ClassCastException at runtime exactly as before. A quick smoke run of the splash screen should cover it: the four buttons animate and respond to taps, the native ad binds, and the GIF dialog shows.